Tests that drive the SDK the way Unity does must start from a clean run of the app. Today the shared test base can only do that by also calling sdk.init with "app1" and a served config body. A bridge test cannot start fresh and then run the game's own start calls.

Right now the base class's init(configBody) does everything in one step. It serves the config body, logs the SDK out if it has a context, clears the stores and the isInit flag, and resets RealNameActivity.showing and TimeLimitActivity.showing. Then it calls sdk.init(context, "app1") and waits until CacheManager holds a config string. The new GameAntiAddictionManager test has a different start. It serves its own answers and runs UnityStart.start, which initialises AntiAddiction with "dranovia" against the loopback server. So it needs the clean-up without the base's init or its config.

I'll pull the clean-up into its own protected reset() and keep init(configBody) as answer, then reset, then sdk.init and waitFor, so existing callers behave as before. I could add a flag to init instead, but a separate method reads more clearly. reset() should leave the same state init leaves before sdk.init runs. A test should show that repeated @Before runs in the bridge test don't leak showing flags or a logged-in user.